The sprite animation loops in several grid screens (profile, map, likes, home, tag and place results) each hardcode their own 60 ms reschedule delay. Changing or tuning the frame rate means hunting down every copy. We want one shared value so all screens animate at a consistent, centrally adjustable pace.

In UserProfileFragment the fAnimator runnable reposts itself on UIHelper.HANDLER in two places. One is the early return when there is no holder or the RecyclerView is not SCROLL_STATE_IDLE. The other is at the end, after playing the visible cells. Both pass a literal 60. The same pattern appears in MapFragment, PlaceResultFragment, LikeFragment, TagResultFragment and HomeFragment, some as 60 and some as 60L. Nothing ties these together, so they can silently drift apart.

I'll add a single SPRITE_DELAY constant on UIHelper, next to the shared HANDLER the loops already use, and point every postDelayed call at it. I'm not introducing a per-fragment field or a base-class helper, because the loops differ in structure and only the delay is common. Its value should stay 60 ms so timing doesn't change. It should be a long so it serves both the int and long call sites. The scroll-idle guard and the fRunAnimator stop check stay as they are. A test can pin that each loop reschedules with the shared constant in both the scrolling and idle branches.